The pin pager still refers to the old, meaningless theme and helper names such as gridColumnsC, listSpacingE, newBadge and the bounds and color fields of TextParams. The rest of the UI code is moving to descriptive names in the same pass, and the pager should follow so it keeps building against the shared theme, text and button helpers. Its page button is also created with a SortComparator value where a shape kind is expected, which looks wrong. The pager's layout, spacing, label styling and indicator placement must look exactly as they do now.

The pager builds a strip of pages. For each item it places an icon, tints it with colorAccent when selected, and adds a centred label below it with a margin of gridColumnsC * 2. Pages step by the strip width plus a separator of listSpacingE / 2, and each page gets a button from newBadge. When a page indicator is needed, it sits gridColumnsC below the scroller. All of this depends on the names that ThemeResources, TextParams and FramedView currently expose.

Those names are changing across the UI code. The padding constant used here becomes colPaddingSize, the list spacing one becomes stepSize, TextParams keeps its frame in frame and its colour in textColor (the tutorial overlay already writes it that way), and the button factory becomes createButton. So I map each use one to one: margin, separator width and indicator offset use colPaddingSize and stepSize, the label params set frame and textColor, and the page comes from createButton. The button call in the pager passes SortComparator.empty, while the tutorial overlay passes ShapeKind.empty to the same helper. That argument probably should be the shape kind, so I switch it to ShapeKind.empty and do not keep a mismatched type. I do not restructure the layout code itself. The goal is the same geometry under clearer names.

Risks: the new constants have to hold the values the old ones held, or margins and separator spacing shift. This matters most for the separator, because the left step comment relies on it: width 100 with separator 8 gives lefts of 0, 108 and 216. RangeBar and FramedView take colPaddingSize in the same pass, so any other users of the old names need a look too. A test should lay out a few items and check the page lefts, the label tops below the icons and the indicator's y. It should also confirm that a selected item's icon still gets the accent filter and that labels stay white and centred.